The view method that turns the loading indicator on and off is called setLoading. That reads like a property setter rather than an action on screen. It should be renamed to match the view's other show-style methods, consistently across every presenter and callback that toggles loading, with no change in behaviour.

In GiftCardDetailCallback, presenter.view.setLoading(false) is called in three places. In onSuccess it runs only when the data is an InstantGiftCardModel, and it comes before showGiftCardDetails. In onError it follows the toast. In onComplete it comes before onSessionExpired. The same call, with true or false, appears in many presenters and callbacks, for example InquiryPresenter, CampaignListCallback, VerifyCallback, TransactionUsedCallback and GoalPresenter. So this is a rename of a shared view contract, not a local fix.

I could keep setLoading as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point here is one consistent vocabulary, so I am renaming outright. The view interface and every class that implements it probably need updating in the same change, or the build breaks. Each call site keeps its argument and its position relative to the calls around it.

A test should use a fake view and check two things. First, that showLoading(false) is recorded before showGiftCardDetails on success. Second, that it is recorded before onSessionExpired on completion.